ComposeBlockLambda still refers to the modifier parameter through the unclear type name g0.q_2. This applies to its kind-1 constructor and to the casts in the kind-1 and kind-3 branches of invoke. Nearby Compose lambda classes are being moved to the real Compose types, so this file now reads inconsistently and is hard to follow. The wanted outcome is that every modifier reference here names androidx.compose.ui.Modifier, with no change in behaviour.

Right now the kind-1 constructor takes its first argument as g0.q_2 and stores it in `first`. Case 1 casts `first` back to g0.q_2 before calling UiHelpers.ProgressIndicatorRow. Case 3 does the same before calling com.google.common.util.concurrent.e_2.r. In every one of these places the value is a Compose Modifier. The other lambda wrappers, such as CoachDispatchLambda, ActionWrapper and the ScreenContentLambda classes, are switching the same name to androidx.compose.ui.Modifier, so this file should match them.

I'll use the fully qualified name inline rather than add an import, which keeps the edit to just those three spots. This only holds if UiHelpers.ProgressIndicatorRow and e_2.r declare Modifier as their first parameter type. Those declarations probably change in the same pass, but I still need to check them, or the casts won't compile. Nothing else moves: `first` is still an Object field, kind 1 still passes `changed` as the defaults mask, and updateChangedFlags(7) stays. Other references to g0.q_2 across the project still need a look so the old name doesn't linger. No new logic is added, so a compile plus a UI smoke test that renders the progress row and the kind-3 composable is enough to pin it down.